Resizing or adding frames to a large, many-frame project can get past the memory check. The pixel count of one frame times the number of frames overflows int, so the check can fail to refuse, or report a wrong figure. Separately, a frame file that isn't a valid image crashes thumbnail generation. The wanted outcome is that huge resizes are refused with the memory error and that unreadable frame files just give no thumbnail.

In resizeBitmapsForFrame the check multiplies opened_bitmap.getWidth() by getHeight(), then by the frame count, as int. The cast to long only arrives at the final "* (long) 4". A 4096x2049 bitmap across 512 frames is a pixel count already past the int range. That product wraps before the widening, so the comparison against RAM() is meaningless and the error_34 message may never show. Casting the width to long before the first multiplication keeps the whole chain in long. The memory test earlier in the same class, the one that compares options.outWidth * options.outHeight * 4L to mem, has the same shape. Width times height is computed as int before the 4L applies, so I cast there too and correct its comment, which wrongly credits the 4L.

In getFrameSample, BitmapFactory.decodeFile returns null for data it can't decode, and that null goes straight into Bitmap.createScaledBitmap and throws. Returning null right after the decode gives callers the "no sample" result they presumably already handle; I should check that callers cope with null. For tests, I set max_anims to 512 with an ALPHA_8 4096x2049 bitmap and assert the dialog title starts with the error_34 text before its format placeholder. I also write a temp file containing "no image" and assert that getFrameSample returns null.